The helper that loads a drawable from its resource name is called `getDrawable2` on `ResourceUtils`. The name says nothing about what the method does. It sits next to `getColorByName` and `getDrawableId`, so callers cannot tell what it differs from or why there is a "2". Every adapter, view and fragment that sets a background or compound drawable by name goes through it. The lookup should be renamed to match the `...ByName` convention the class already uses for colors. Call sites should then read consistently and new code should pick the right helper without guessing. Nothing visible should change.

Today `CouponAdapter` picks one of four voucher backgrounds depending on the item's state and whether the row is a split layout: `xw_bg_voucher_main_split`, `xw_bg_voucher_main`, `xw_bg_voucher_gray_split` and `xw_bg_voucher_gray`. It passes each name to `ResourceUtils.getDrawable2` and hands the result to `bg.setBackground`. The same helper is used the same way in the rebate table, gift type, gift receive, coupon voucher and small account adapters, in `FloatIconView`'s label, and in the gift details fragment's receive button. The problem is only the name. `getColorByName` already states that it resolves by name, and `getDrawableId` states that it returns an id, but `getDrawable2` says neither. The plain `getDrawable` slot is probably taken by some other overload or meaning, which is probably how the suffix arose. I'd check that before deciding anything else.

I rename the method to `getDrawableByName` so it pairs with `getColorByName`. I keep it a pure rename: same parameter, same return, same lookup. The `ivIcon.setImageResource(ResourceUtils.getDrawableId(...))` calls stay as they are, because they need an id rather than a Drawable. One alternative is to keep `getDrawable2` as a deprecated alias. Since every caller lives in this codebase, I'd rather move them all at once than leave two names for one thing. A second alternative is to fold the lookup into a `getDrawable` overload, but that would risk colliding with whatever already uses that name.

The work is mechanical but wide. Every call site must move, including the ones in files I'm not editing by hand here. After the rename I search the whole project for any remaining `getDrawable2` references, including reflective or string-based use, though I doubt there is any. The arguments stay the same string literals and computed names, for example `drawableName` in `SmallAccountAdapter`. Behavior around null results, missing resources and recycled holders is therefore unchanged. One example is `SmallAccountAdapter` calling `setBounds` on the result right away, which it will keep doing with the value from the renamed helper.

A compile is the main guard, since any missed caller fails to build. A small test could also resolve one known name, such as `xw_bg_voucher_gray`, through `getDrawableByName` and check that it returns a non-null drawable. That confirms the renamed method still does the same name-based lookup. Beyond that I'd look over the coupon, gift and float icon screens once to confirm the backgrounds look the same.